The Robolectric screen tests each carry their own copy of the stub-feed setup: start a stub feed server, point the app's feed URL property at it, and tear it down afterwards. That copy only handles the feed, so state such as scheduled work or saved settings can leak from one test into the next. Each test should launch the app from the same clean start, with the stub feed, a fresh WorkManager and default settings, and that start should be defined once and shared.

Right now EditionBrowseScreenTest and MainActivityTest each build an anonymous ExternalResource. In before() it starts StubFeedServer on the "stubs/feed" directory with port 0 and sets the "bellavo.feed.url" system property to the server's base URL plus "deadlines.min.json.gz". In after() it stops the server and clears the property. Nothing resets WorkManager or settings between launches, so a test can inherit work or preferences from an earlier one. Copying the same block into every test class also means one fix has to be made several times.

I'll move this into a single reusable rule, StubFeedStart, in the app's test package. It does what the old block did and also gives a fresh WorkManager and default settings. Both test classes then just create StubFeedStart() and keep it as the outer rule of the RuleChain around the compose rule. The feed and state have to be ready before the activity launches and torn down after it, so the ordering stays as it is. Once that's done, the imports of Path, ExternalResource and stubs.StubFeedServer in these files are no longer used and go. The existing Discover, Following and startup tests are what check this. They should pass unchanged, and they should still pass when run in any order.